The map helper has several reliability bugs. After switching venues, elevator and escalator search data can come from whichever venue was cached last, so the wrong data shows until the API data changes. Labels are added, removed and checked from different threads, which can crash or corrupt the list of rendered labels. Every "female restroom" label gets the men's restroom icon. Icon image files are opened and never closed, so file handles leak as labels render. Each venue should get its own data, label handling should be stable, icons should be correct, and files should be released.

The elevator and escalator lookup reads one JSONObject from a single preference through getVenueElevalatorFromCache. It only calls the search API when that object is null or isApiDataChanged is set. The comment already admits the flaw: the cache is not keyed by venue, so any venueID gets the last stored response. Keying the preference by venue would mean changing the cache helpers and leaving stale entries behind. The lighter fix is to write the venueID into the response before saveVenueElevatorInCache stores it. On read, I treat the cache as a miss if it has no "venueId" field or if getInt("venueId") differs from the requested venueID. Entries saved before this change have no field, so they are fetched again once, which is what I want. isApiDataChanged still forces a refetch. Switching back and forth between two venues will refetch every time, which is acceptable for a single-slot cache. The put can throw JSONException, and that path already sits inside the method's JSON handling, but I'll check the surrounding catch to be sure.

labelList is touched from several places. A runnable adds new Label objects. The zoom pass clones the list and removes labels whose getZoom() is above currentZoom. checkLabelisRendered iterates the list with a for-each. If these run on different threads, the for-each can throw ConcurrentModificationException, and clone or add can run against a list that is mid-change. checkLabelisRendered swallows exceptions, so a failed check would look like "not rendered" and could lead to duplicate labels. Swapping to a concurrent collection would change the declared type and every cast like (ArrayList<Label>) labelList.clone(). Instead I guard each access with synchronized (MapHelper.class). The helpers are static, so the class object is a natural shared lock.

I keep the locked sections small. The clone happens under the lock, and the loop then walks the copy. Each remove takes the lock on its own, so publishProgress never runs while the lock is held. The add inside the runnable and the for-each in checkLabelisRendered each take the lock only around the list access. Any other place that reads or writes labelList, such as code that clears it when the map resets, probably needs the same guard, and I still need to search for those.

The restroom icon bug comes from the order of the checks in the label bitmap chain. "female restroom" contains "male restroom" as a substring, and the male check comes first, so women's restrooms get getMensRestroomIconDrawable. I move the female branch above the male one. The family and handicap checks come later and are not affected by this overlap.

In three places an icon is decoded with BitmapFactory.decodeStream(new FileInputStream(imgFile)), and the stream is never closed, so each rendered label leaks a file descriptor. I hold the stream in a local and close it in a finally block. That way the handle is released even if decoding fails, and the existing exception handling still applies. I do not use try-with-resources because that depends on the project's minimum Android level, and the explicit finally behaves the same.

Tests should cover several things. Requesting venue A and then venue B should trigger a second search call, and B should get B's data. A cached entry without "venueId" should be refetched. A label named "Female Restroom" should resolve to the women's icon, and "Male Restroom" to the men's. Adding labels, running the zoom pass and calling checkLabelisRendered at the same time should not throw. Decoding an existing icon file should leave no open stream behind.